This activity still imports DisplayUtils, EventMessage, StatisticsReporter and MD5Coder from old scattered packages, and the sibling video screens have the same problem. Those paths have to point at the consolidated shared locations so that every screen resolves the same classes and the module compiles against the current library layout.

Right now this file pulls DisplayUtils from app.core.base.utils, EventMessage from app.core.frame.common.event, StatisticsReporter from app.core.frame.common.stats and MD5Coder from app.core.util.crypto. The other screens each use a different stale path for the same helpers. The shared code probably now keeps them in one place: EventMessage in app.core.frame.base.event, StatisticsReporter in app.stat, MD5Coder in app.text.coder, and display helpers in app.text.DensityUtils. I am repointing the imports rather than adding wrapper classes at the old paths, because compatibility shims would leave the duplication in place.

DisplayUtils gets no new class. I import app.text.DensityUtils under the alias DisplayUtils, so existing call sites keep their name. That only works if DensityUtils has the same methods with matching signatures, and I still need to check that. The file already imports DensityUtils directly, and Kotlin should accept both the alias and the direct import. Also worth checking: that MD5Coder keeps the same API at its new package. The real test is that the module compiles, plus a quick run through the event and stats paths.